The PayPal checkout screen no longer fits the reworked payment flow. The payment activity now reports outcomes through shared success and failure handlers that the gift card and Adyen screens already call. The PayPal create-order result now arrives as a different details type. The screen still inflates the gift card checkout layout and builds its screen name from a shop-config locale call. The PayPal fragment should be brought in line with the current payment activity, view model and checkout APIs. Users should see the same behaviour as before, on the screen's own PayPal layout.

Today PaypalCheckoutFragment inflates R.layout.fragment_gift_card_checkout through a gift card binding. It sends outcomes to the payment activity through openOrder and showResourceError. It registers PayPal callbacks with setter calls on the activity view model and marks processing with getPaymentViewModel()?.setProcessing(true). The create-order step returns CreatePaypalOrderResponse, and the fragment opens its redirectUrl in a custom tab. The sibling gift card and Adyen fragments now report through handleOrderSuccess and handleOrderFailure, so this fragment is the one left on the old surface.

The core of the work is routing every outcome through the same two activity handlers. Success with an order entity goes to handleOrderSuccess. Each error path goes to handleOrderFailure: the express-checkout error branch, a non-APPROVED order status, a create-order error, create-order success without data, and the case where paypalOrderId or locale is missing, which passes null. I keep the existing branching exactly. Only status "APPROVED" continues into observeExpressCheckout, and a success without an order entity still opens nothing. I could wrap the old names on the activity, but then the three payment fragments would diverge again. Calling the shared handlers directly keeps them consistent.

For the PayPal order itself I switch to PayPalOrderDetails and open its approvalUrl. The observers hand resources over loosely typed. I cast them to DataResource<PayPalOrderDetails>? and DataResource<CapturePaypalOrderResponse>? at the call sites so the handlers keep typed parameters. These casts are unchecked, so a mismatched payload would only fail later, when the data is read. That is worth keeping in mind. The activity view model now exposes onOrderCreated, onCancel and onDismiss as assignable properties, so I assign lambdas instead of calling setters. Processing becomes viewModel?.isProcessing = true on the payment activity. It is still set before the custom tab launches, so the activity stays in its processing state while the user is on the PayPal page.

The view model factory fallback changes from ViewModelFactoryProvider.getFactory() to PaypalPaymentViewModel.Companion.ViewModelFactory(). A factory set on the fragment still wins. The comment above it still speaks of a "shared provider", which probably needs rewording. The binding now comes from app.ui.binding.FragmentPaypalCheckoutBinding, imported under the old FragmentGiftCardCheckoutBinding name. It inflates R.layout.fragment_paypal_checkout. The MetaDataHolder name now resolves to MagnesSDK. Keeping the aliases avoids touching every usage for now, though the aliased names are misleading. The screen name now takes getMandator().language instead of getShopConfig().getLocaleCode(), still lowercased into "/xx/PayPalCheckout" as the doc comment describes.

Elsewhere, the payment activity must expose handleOrderSuccess, handleOrderFailure, addLog and a viewModel with isProcessing. The activity view model must expose the three callback properties. The new layout must contain every view the fragment binds. The layout file and the PaypalPaymentViewModel factory both still need a look, since this fragment depends on them.

Tests should pin down a few things. A created order opens approvalUrl, and processing is set first. An "APPROVED" status triggers express checkout, and any other status calls handleOrderFailure. A missing order id or locale calls handleOrderFailure(null). A successful capture with an order entity calls handleOrderSuccess, and one without an entity calls nothing. The screen name lowercases the mandator language, so "EN" gives "/en/PayPalCheckout".